The editor's naming no longer matches what things do. The field called defaultRepeat holds the chosen loop option, which is an index into the options list and not a repeat count. Several listener, dialog and button names are also misleading. The names should describe their actual role so the editor code is easier to follow.

In EditorItemSelectListener, onSelection writes the picked list position into the activity's defaultRepeat and calls buildLoop with it. The same field seeds itemsCallbackSingleChoice in the options dialog. It is also passed to buildLoop by the refresh and repeats-confirm listeners, and it is reset to 2 by the filter confirm listener. It sits beside repeatCount, the real repeat count, so defaultRepeat reads like a duplicate of it. I am renaming it to playbackMode in EditorActivity and at every reference. I am also giving the dialog, button and listener classes role-based names. Behavior should not change: the same position is stored, buildLoop gets the same argument, and true is still returned.

This is a pure rename, so the risk lies in missed references that break compilation. I still need to search the rest of the project for defaultRepeat and for the old class names. A test would only need to confirm that selecting an option still sets the mode and rebuilds the loop with that index.